The order screen talks to PortfolioGroupProvider, the main config, through names that no longer fit the provider's history API. It saves typed searches with addKeyword, lists recent entries with getSymbols, and records picked symbols with addRecord. Other search screens use still other names for the same actions. The order screen should save typed searches, show at most five recent entries when the search box is empty, and record picked symbols through the provider's single shared set of history operations.

StockOrderFragment2 uses the main config, cast to PortfolioGroupProvider, in three places. When a query is submitted it calls addKeyword. When search is active, searchResult is null and the query is empty, it fills the suggestion list from getSymbols and stops at five items. When a symbol is picked it calls addRecord with a SymbolInfo built from serviceId, symbolId and symbolName. The other screens use yet more names for these same actions: addHistoryItem, addQueryRecord, addSymbolRecord, addSearchRecord and saveRecentSymbol. The provider's history operations are being settled as addSearchKeyword for typed text, addStockItem for a chosen symbol, and getKeywordNames for the recent list, and every caller needs to move to those names.

I keep the behavior here as it is: the same query string, the same SymbolInfo fields, the same five-entry cap, and updateSearchHistory still runs first. The main risk is getKeywordNames. It has to return the stored keyword history, which I should confirm in the provider, or the empty-query list will show the wrong entries. Every remaining call site of the old names needs a search too. A test should submit a query, pick a symbol, and check that the empty-query suggestion list shows at most five recent entries.